The path renderer no longer matches the rest of the simulator. Other code, including newly added classes, now uses the resource loader's renamed lookup, positioning and read calls. Object behaviours now expose their renderer under a new name, and the line rasterizer's per-segment fields have been renamed. The path renderer still uses the old names in all three places, so it falls out of step with the code around it. It needs to use the current names while drawing exactly what it draws today: the same points, bounds, targets, strokes and fills.

The path renderer reads its stored data from the loader entry at the object's path plus "!0". It finds the index, positions at offset 0, and reads a point count. For each point it reads one flag value and two doubles into a SegmentInfo. It then skips two entries and reads a bounding rectangle. It uses findIndex, seek, readFlag and skip for this. Other code such as AppletPanel and FadeRenderer now uses indexOf, setPosition and readByte on the same loader. So the path renderer is the odd one out. I switch it to indexOf, setPosition, readByte and skipInt. The sequence of reads and their order stay exactly as they are. I still need to confirm that readByte consumes the same width that readFlag did. The skipped entries are probably ints, so skipInt should advance the same distance skip did. If either width differs, every later field in the record is misread, bounds included.

The second group is about how objects are reached. Child slots exposed the SimObject as slots[i].object, and behaviours exposed their implementation as behavior.object. Both are now renamed: slots use reader and behaviours use renderer. I update every site. That covers findPrimaryTarget and findSecondaryTarget, including the calls that recurse into a kind-4 parent. It also covers the ShapeBrush renderState check before filling, the ShadedImageBuilder mode check that chooses a redraw pad of pad*4 for modes 1 and 3, and the final paint call. These are pure renames; the casts and conditions stay the same.

The rasterizer fields need the most care. The old names were misleading. startY received tmpPoint[0], which is compared against px0, so it is really an x value. startX held the y value. cosAngle held the sine, and normalY held the cosine. The new names fit what the fields hold. startPx takes tmpPoint[0] and startPy takes tmpPoint[1]. arcSpan replaces arcLen. endHeading takes the role of the old cross, the running length computed from endPx plus the segment distance. The name cross is reused for the sine. gx holds the cosine, startHeading holds fN, and hx holds fO. fN and fO themselves stay computed the same way: the segment endpoints are projected relative to the start point.

A search-and-replace is risky here, because cross exists under both names and means different things. If I rename in the wrong order, the running length and the sine get crossed. I therefore map each assignment by hand. That includes the carry at the end of each segment, which must now copy endHeading into endPx. The arc span formula must still pair py0 with the y start and px0 with the x start.

Other work follows. LineRasterizer needs these fields declared under the new names. Any consumer that reads them, probably ShapeBrush.paint or the shaded builders, needs a look so that each one reads the value it used to. The loader, slot and behaviour renames should already be in place elsewhere. I should check for any remaining use of the old names across the project.

For testing, I load a stored path and check that the point count, each point's flag and angles, and the bounding rectangle match what the old reads produced. I also render a stroked path, one with a ShadedImageBuilder in mode 1 or 3 and one with a filled ShapeBrush target, and compare the pixels against the current output. This catches a swapped rasterizer field, which would show as a bad dash phase or a wrong gradient direction rather than a crash.